The camera capture code that works out the frame-rate unit of a device's reported fps ranges is hard to follow because of its naming. The field that holds this divisor is called fpsRangeIndex, and the helper that computes it is called getPreferredFps. Neither is an index, and neither returns a preferred frame rate. What they hold and return is a scale factor, 1000 or 1, used to convert the stored ranges back into device units. Anyone reading or changing the capture-session fps setup is likely to misread these names, so they should say what the values actually mean. Behaviour must stay the same.

In Camera2Capturer the field fpsRangeIndex starts at 1000. The comment above it already describes it as a unit conversion factor: range values divided by it give the actual frame rate. When the camera characteristics are read, the field is set from Camera2Helper.getPreferredFps on the CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES array. The same value is then passed to scaleFpsRanges. Later, when the preview request is built, the selected captureConfig.fpsRange min and max are divided by it to form CONTROL_AE_TARGET_FPS_RANGE. The helper's own documentation says it returns 1000 when the first range's upper bound is below 1000, returns 1 otherwise, and defaults to 1000 when there are no ranges. So the value is a multiplier or divisor, not an index and not a frame rate. The names and what the code does have drifted apart.

I'll rename the field to fpsUnitFactor and the helper to getFpsUnitFactor, which matches the phrase "fps unit factor" already used in the nearby comments. I'll also update the capture-session comment that explains the division, where it gives 30000 becoming 30. I'm keeping this a pure rename and not restructuring the logic, for example by storing unscaled ranges. A rename keeps the change reviewable and carries no risk to how frames are configured. The helper is package-private and static, so other callers are probably limited to this package, but I still need to search the project for any remaining uses of getPreferredFps or fpsRangeIndex.

No behaviour changes, so existing tests should pass as they are. If a helper test exists, it should pin down getFpsUnitFactor's results: 1000 for a first range with upper bound 30, 1 for 30000, and 1000 for an empty array. Any such test needs to use the new name.